HomeViewModel's constructor properties have misleading names. `repository` holds an ApiClient and `remoteSource` holds a SettingsStore, which is local settings rather than a remote source. Code that reaches into the view model reads confusingly because of this. Names should match what each dependency actually is.

Right now HomeViewModel exposes `repository: ApiClient` as a public property and `remoteSource: SettingsStore` as an internal one. loadAnnouncements reads dismissed ids through `remoteSource.getDismissedAnnouncements()` and fetches announcements via `repository.announcements()`. The names say the opposite of the types: the settings store is called remote, and the API client is called a repository. Helpers make it worse. AcknowledgeAnnouncement even names its HomeViewModel field `repository`, so `repository.repository.acknowledgeAnnouncement` shows up. I'll rename the two properties to `api` and `settingsStore`. The visibility of each stays as it is, so nothing widens.

Every caller has to follow. AcknowledgeAnnouncement gets its field renamed to `viewModel` and its `nextHint` local renamed to `nextBanner`, since it feeds `activeBanner`. HomeLoader is also a caller. The two fetch coroutines are callers too, and I'm renaming them to FetchMoviesCoroutine and FetchSeriesCoroutine because they fetch movies and series, not first and next pages. Their constructor references need checking. Behaviour shouldn't change at all, so the existing tests should pass once the property references are updated.